The shop promotion-code test enters the code by reaching into Robolectric's shown dialogs, walking the view tree and calling setText on the only EditText it finds. This is brittle and bypasses the host's scripted input. The test should type the code through the host, the same way it taps.

Right now, after "tap Settings promotion code", the test takes the last showing dialog from ShadowDialog, gets its decorView, and walks it with a local recursive views() helper. It then picks the single EditText and sets "WELCOME30" directly. This ties the test to Robolectric dialog internals. It also assumes the sheet is a dialog containing exactly one EditText. It skips whatever path real typing takes, so a listener or validation that depends on user input may not fire the same way. The taps around it already go through host.run with a text command, so this step is the odd one out.

I'll replace the block with host.run("type input_field WELCOME30"). The host's "type" command probably resolves input_field and drives the text in. That step needs a check: the command has to locate the field inside the bottom sheet and not some field behind it. Once that is done, the View, ViewGroup, EditText and ShadowDialog imports are unused and can go. The test should still show that tapping "Promotion code" after typing leads to DiscountSuccessFragment.